The service tests deliver start and stop intents through the Robolectric service controller's `withIntent(...).startCommand(...)` chain. That route probably carries extra controller behaviour, and possibly deprecation, that these timing-sensitive tests don't want. The tests should hand each intent straight to the running service, keeping the same flags, start IDs and assertions.

Three places in the tests deliver an intent to the already-created service by chaining `withIntent` and `startCommand` on the `service` controller. These are a second start during the turn loop, the stop intent taken from `nextStartedService`, and the notification's "Stop Twist" action intent. `withIntent` replaces the controller's stored intent, and `startCommand` probably does more than call `onStartCommand`. It may also run pending main-looper work. That matters in the first test, which idles to just under the next turn's estimated time and then asserts that a second start adds no turn. Any looper side effect there could blur what is being tested. The chain may also be deprecated in the Robolectric version in use, which I still need to check.

The plan is to call `service.get().onStartCommand(intent, flags, startId)` directly with the same intent, flags `0` and start IDs `2` and `3`. That exercises exactly the service's own handling. The assertions stay as they are. Exactly one turn still exists right after the duplicate start, and a second appears after a further 100 ms idle. After a stop, `stopMovement` is the last robot command, `isRunning` is false, and `isStoppedBySelf` is true.